The household address details screen calls several view and navigation methods under short, unclear names (for example `d`, `l2`, `O`, `K`, `Z0`) and still animates through the old transitionseverywhere library. Nobody can tell at a glance what the screen does when it reveals the address block, pages invoices, scrolls to an invoice, or leaves when a tab is held. I want these calls expressed through the standard AndroidX APIs that the rest of the app is moving to. Behaviour must stay exactly the same, but the code should become readable and should stop depending on the legacy transitions package.

Right now `HhAddressDetailsFragment` imports `TransitionManager` from `com.transitionseverywhere` and calls `d(...)` on it before it toggles visibility in `showAddressInfo` and `showListContainer`. The pagination listener gets its offset from `layoutManager.l2()`. `scrollToInvoice` calls `O(0, y, 1000)` on the `NestedScrollView`. `onScreenOpened` calls `activity?.K()?.Z0()` when `navigationHelper.tab` is non-null. These names are unclear. Judging by their arguments and how they are used, they are probably a delayed transition on a ViewGroup, the last visible item position, a timed smooth scroll, and popping the fragment back stack. The sibling fragments I'm converting in the same pass use the same mapping, for example `l2()` becoming `findLastVisibleItemPosition()` in both the fields and notification screens. That gives me some confidence the meanings line up.

I'll move to the AndroidX equivalents rather than wrap the cryptic calls in local helpers. Helpers would only hide the unclear names without removing them. Switching to `androidx.transition.TransitionManager.beginDelayedTransition` also drops this file's reliance on the transitionseverywhere package. Other files still need checking before that dependency can be removed from the build. For the pagination offset, `findLastVisibleItemPosition()` keeps the behaviour the existing comment describes: with 20 shown it calls `loadInvoices(20)`. `hasData` stays true and `isLoading` stays false, so every threshold hit still issues a request. I am not changing that here.

There are a few edge cases. The three-argument `smoothScrollTo(x, y, duration)` on `NestedScrollView` only exists in newer androidx.core releases, so I need to confirm the project's version provides it. Otherwise the 1000 ms duration would be lost. `activity?.supportFragmentManager` relies on the host being a `FragmentActivity`. With AndroidX fragments it should be, but I'll verify the activity type. The null-safe chain keeps the current behaviour of doing nothing when the fragment is detached.

A test should check several things. Opening the screen with a tab set pops the back stack, and without one it does not. Revealing the address info makes `layoutAddressInfo` visible and, after the posted delay, the header and invoice list visible, but only while `isAdded`. The pagination offset passed to `loadInvoices` equals the last visible position. Scrolling to an invoice lands the scroll container at the recycler's y plus the child's y.